The bar and pie charts print decimal amounts badly. A Food charge that brings a day's total to -53.6 shows up in the bar markers, the pie centre text and the value labels as a long binary expansion of the float, something like -53.59999847…, rather than -53.6. Amounts should read exactly as the user typed them, in every marker and label on both charts, with whole numbers still printing plainly and never in exponent form. The chart tests should cover a decimal amount so that this cannot quietly come back.

Every place that turns a chart value into text does the same thing. PlainValueMarkerView, OwnerMarkerView, OwnerDeltaMarkerView, CategoryMarkerView, PieValueListener and PercentValueFormatter each call new BigDecimal(floatValue), then stripTrailingZeros and toPlainString. The comments say this keeps 1500.0 showing as 1500 and keeps 1E+2 out of the text, and for whole numbers it works. The tests only ever used whole amounts such as -30, 100 and -20, so nothing caught the decimal case. PercentValueFormatter even says in its comment that 0.1f "shows many digits".

The cause is that new BigDecimal(double) is exact. The float is widened to a double and every binary digit of its value becomes a decimal digit. 53.6 cannot be held exactly as a float, so the text is the float's true value, and stripTrailingZeros has no trailing zeros to remove.

The code points to a few other fixes. BigDecimal.valueOf would not help, because it goes through Double.toString of the widened float, and that still exposes the float's error. Rounding to a fixed scale such as two places would hide the noise, but it would also cut off anything written with more decimals and would need its own handling of trailing zeros. Float.toString gives the shortest decimal string that maps back to the same float, which for a value entered as 53.6 is "53.6". Parsing that string with new BigDecimal(String) keeps the rest of each method unchanged, including stripTrailingZeros, toPlainString and the percentage arithmetic in CategoryMarkerView. So the fix is to wrap the value in Float.toString at each of those call sites, including the positive and negative stack sums.

There are a few edge cases. Float.toString uses exponent notation for large and tiny magnitudes, for example "1.0E7". BigDecimal parses that form, and toPlainString already prints it out plainly, so exponents stay out of the text. NaN or infinity would fail to parse, but new BigDecimal(double) already throws for those, so nothing gets worse. A limit remains: when the chart adds several decimal floats, the float total can drift, and Float.toString will then faithfully show a value like 0.70000005. That drift comes from summing in float, and this change does not fix it. Whole values still come out plain, so the existing expectations should hold, and I will update the PercentValueFormatter comment to match.

In the test, I add a 23.6 Food charge from the wallet on 20 December. That day already holds -30, so the week, month and day buckets all become -53.6, and every existing expectation that mentioned -30.0 has to move to -53.6, including the owner chart's wallet bucket. The sets helper already prints -53.6 cleanly, so it shows that the data is right and only the markers were wrong.

To test the markers directly, I will add a helper. It finds the data set by label, calls refreshContent on the chart's marker view with that set's entry and a Highlight carrying the x index, set index and stack index, and then reads the marker's text view. I use stack -1 for the grouped chart and 0 for the stacked one. The test should pin down "Food: -53.6" in grouped mode and "Food: -53.6 of -53.6 (100.00%)" in stacked mode. That checks the plain marker and the category marker, including the sum-based percentage. The test needs imports for TextView and Highlight.